The presenters still depend on the old base presenter package and the old request and lifecycle-binding API. The networking and MVP layers have moved to a new API, so this comment-paging presenter no longer fits the shared base. It should be brought in line so it keeps loading paged goods comments, bound to the view's lifecycle.

GoodsCommentPresenter extends BasePresenter imported from the base package. It builds a request with goods_id, per_page 10 and type "all", converts the response with asPagingBean(GoodsCommentBean.class), and binds it through RequestTransformer.bindTo(view.getLifecycleProvider()). The sibling presenters (goods list, home courses, recharge log, course detail) are moving together. BasePresenter now comes from the mvp package, paged results come from asPagingList, and binding uses RequestTransformer.bindLifecycle with view.getLifecycleOwner(). I could keep a compatibility shim for the old names, but that would leave two parallel APIs. Switching every presenter in one sweep keeps the call sites uniform.

For this file the change is just the import and the two call sites. The request parameters, the onCommentsLoaded callback and ListErrorCallback stay as they are. I should check whether this presenter calls showErrorMessage anywhere. The siblings switch that to showToast, so it probably needs the same change here. A test should confirm that comments still arrive as a paging bean that onCommentsLoaded accepts, and that the subscription is dropped when the lifecycle owner is destroyed.